Compose-based holders and indicators look up colors and drawables through a mix of aliases (ColorRes, DrawableRes, R2.color) instead of the module's own R class. We want consistent, direct R-based resource references throughout, so lookups stay uniform, easier to read and less tied to the aliases.

In KeyInRecomItemHolder, the progress indicator color and track color are resolved with colorResource(ColorRes.gray900) and colorResource(ColorRes.gray300), then converted with toArgb(). The title text color also uses ColorRes.gray900. Sibling holders mix ColorRes and DrawableRes, and RecentWordItemUiData goes through R2.color. None of these aliases change behavior. They only make resource access inconsistent and add an extra indirection that probably wraps the same generated IDs.

I'm replacing each alias reference with the matching R.color or R.drawable entry and keeping the same resource names (gray900, gray300, and the rest), so rendered colors should not change. The surrounding logic stays as it is: the toArgb conversion, the remember(data) progress state, and the pixel rounding. I'll check that R in each file resolves to a class that actually contains these color and drawable IDs, and add an import wherever needed. I'll also look at whether the aliases are still used anywhere else before touching them. No new behavior needs a test. A build plus a quick visual check of the indicator and text colors should be enough.